The journal entry card's code is harder to read than it needs to be. The delete button's remembered callback spells out its type as `Function0<Unit>` instead of the usual Kotlin function type, and the dinner time label uses a cryptic abbreviation for its minutes value. This should be tidied up so the code reads clearly, with no change to what the card shows or how it behaves.

In AgniJournalEntryContent, the delete IconButton builds its onClick with `remember<Function0<Unit>>(entity, onDeleteLog) { { onDeleteLog(entity.id) } }`. The type is correct but reads oddly in Compose code. `() -> Unit` names the same type, so I write that and keep the keys and lambda as they are. The dinner label takes the fractional hour, keeps the integer part as `hour`, and stores minutes in a variable named `min`. That name is easy to confuse with a minimum and clashes with the stdlib `min`, so I rename it to `minute` and fix the comment that says "min 45".

This is rename-only. The 0.0001f allowance, truncation via toInt, Locale.US and the "%02d:%02d" format all stay. The edge cases in the comment must still hold: 19.75 gives "19:45", 19 + 40/60 gives "19:40", and 19.999 gives "19:59". A formatting test on those inputs would pin them down. The journal screen's dinner display has a similar `min` variable, so I rename it there too for consistency.